When a user picks a weight or a date on this page, the day code saved or deleted should match the day the rest of the app shows. Today it can land on the wrong day. Both paths should build the day code the same way the rest of the app does.

Right now onWeightSelected and onDateSelected both turn the picked millisecond time into a day code with DateUtils.dateCodeOfMillis. That code then keys saveWeight and deleteUserWeightAndGetTime in WeightRepository. If dateCodeOfMillis sees the millis differently from the calendar the rest of the app uses, probably in how it handles time zones, then near midnight the saved or deleted entry falls on a different day than the one the user sees. I still need to check its body to confirm. The fix is to build the code through DateUtils.createCalendar(time, true) and then DateUtils.toDateCode. I still need to confirm what the true flag does.

I could patch dateCodeOfMillis in place instead, but other callers may depend on how it behaves now. So I would rather have these two call sites take the calendar route, which the rest of the app probably already uses. Other uses of dateCodeOfMillis elsewhere still need a look. A test should pick a time close to midnight and check that the day code from both callbacks matches the day the date picker shows, for both save and delete.